The insert code in the bean accessors is full of explicit casts that are no longer needed, such as `oid` being cast to `EtatCarnetOID` before every use and columns being cast to `Column`. The noise makes the id-handling logic hard to read and produces redundant-cast warnings. The accessors should read cleanly and behave exactly as they do today.

In the insert method, `oid` is cast to `EtatCarnetOID` each time `getIdEtatCarnet` or `setIdEtatCarnet` is called. The logic keeps an id already set on the OID. Otherwise it generates a UID, binds it to parameter 1 and writes it back to the OID. If there is no OID, it builds one after the insert. In the same method, `oid.setNew(false)` already runs with no cast, and the new `EtatCarnetOID` is assigned straight to `oid`. So the variable very likely already has the concrete type and the casts do nothing. I will check the declaration before relying on that. Dropping the casts is the simplest fix, and nothing in the flow needs to change. Sibling accessors, such as the exercise-tirs one and the `(Column)` casts in the PV identity accessor, get the same cleanup.

The null guards and the `strIdEtatCarnet` handling stay as they are. The method must still compile. Tests should pin down the three paths: an OID that has an id keeps it, an OID without an id receives the generated UID, and a null OID yields a new bean OID holding that UID.